This runnable no longer matches the shared classes it depends on, so the module does not build. Those classes now use different names for their fields and methods: the enhance task's result bitmaps, the listener callbacks, the project save method, the edit cache's bitmap accessors and the asset-existence helper. The runnable should compile against the current APIs and keep its present behaviour. That means the result is decoded once, the project is saved after decoding, the listener is notified, and the edit screen is set up from the cached bitmaps as before.

In the enhance branch, the runnable checks whether the task already holds a result bitmap. It holds one result for the de-scratch path and one for the normal path. If that bitmap is missing, the runnable looks up the project, the server task and the result path, and leaves the switch early if any of them is missing. Otherwise it decodes the file with BitmapUtil.decodeRotatedFile, saves the project through ProjectDataManager, and then notifies the listener if it is an EnhanceListener. Two other branches set up the edit view. They read the origin, preview and denoised bitmaps from ImageEditCache, load lookup tables through AssetUtils, and then hand off to the executor.

None of these members match the current shapes of the shared classes. The enhance task's result fields are now deScratchResult and serverResult. Saving now goes through saveDenoiseBitmaps, which takes the project, the origin bitmap and the six basic, portrait and denoise results, instead of saveProject and its mode, level and state arguments. The listener exposes onAbort and onComplete. ImageEditCache offers getMainBitmap for the bitmap under edit, and the previewBitmap field is what the isDeNoise branch now reads. The asset check is assetExists. Sibling runnables such as the colorize task and the selfie result task are being moved to their new names at the same time. So this looks like a package-wide rename plus a signature change on the save method, not a redesign.

I am keeping the control flow as it is and only retargeting the references. I could add small adapter methods on the shared classes so that the old names still resolve. That would leave two names for the same thing and hide the signature change to the save call, which carries different data. A direct move is clearer. ImageEditCache now has a getOriginBitmap that returns null for a missing or recycled bitmap, while getMainBitmap does not. The image height lookup keeps calling getOriginBitmap, and the places that previously used getPreviewBitmap switch to getMainBitmap. That matches the contract the cache now describes.

Some edge cases stay as they are. The early breaks on a missing project, server task or empty path still skip the listener notification. Decoding and saving still happen only when the result field is null, so a second run reuses the cached bitmap and skips the save. The de-scratch path notifies through onAbort and the normal path through onComplete. The name onAbort on a finished path is unclear, so I want to check what EnhanceListener implementers do in that callback before relying on it. The comment next to the isDeNoise choice still says "preview", which now reads oddly next to previewBitmap, and probably needs a rewording.

Other files have to follow. Probably every other caller of saveProject, the old listener callbacks, getPreviewBitmap, deNoiseBitmap and isAssetExists needs the same move. I need to confirm that the task actually fills originBitmap and all six result fields before saveDenoiseBitmaps runs, because those arguments may be null on some paths.

A test should pin down four things. First, a missing result is decoded and saved exactly once, and a second run skips both steps. Second, a missing project or an empty result path notifies no listener. Third, each branch calls the expected listener method. Fourth, the edit view gets the main bitmap, or the cache's previewBitmap when isDeNoise is set.